The ticket-sending code in the ticket history screen is hard to read. Single-letter locals such as `a` and `pd` stand for the main activity and the progress dialog. Both success callbacks also name their parameter `TFTicketResponse`, which is the same spelling as its type. In the Facebook login error path, the locals carry a stray "2" suffix. This makes the callbacks hard to follow and makes a parameter look like a class reference. The wanted outcome is clear, descriptive names throughout. Behaviour must stay exactly the same: the same dialog, toasts, button re-enabling and navigation.

In the ticket-sending method, the code takes the hosting activity into a final local `a` and builds a `ProgressDialog` named `pd`. It sets the dialog's title and message, makes it non-cancelable and shows it. Then it either calls `supportManager.updateTicket` when a ticket id exists, or `supportManager.openTicket` with receipt, causal and text. Each call gets an anonymous `TFCallback<TFTicketResponse>`. In both callbacks, `onSuccess` and `onFail` dismiss `pd`. When the fragment is still added, `onSuccess` also shows a toast and hands a runnable to `a.runWhenResumed`. That runnable re-enables the button, pops the back stack and calls `a.showListaTicketFragment()`.

Nothing here is functionally broken; the problem is readability. `a` and `pd` say nothing at their use sites, which sit several nested anonymous classes deep. The `onSuccess` parameter is named `TFTicketResponse`, the same as its type. A reader scanning a body that refers to it could take it for a static reference to the class. The body never uses the parameter, so a plain name like `response` is enough.

I'm choosing a straight rename over restructuring. The two callbacks are nearly identical, and the code hints that they could share one helper or one callback instance. That would change structure and is a separate decision. Keeping this pass to names only means behaviour cannot drift. The locals become `mainActivity` and `progressDialog`.

Each new name has to be applied at every use. That covers the `ProgressDialog` constructor, the four setup calls, the four `dismiss` calls, both `runWhenResumed` calls and both `showListaTicketFragment` calls. The anonymous classes capture these locals, so they must stay final. I also need to check that neither new name shadows a field or local already in scope in this fragment. `mainActivity` is the most likely to clash, and that still needs a look. In `onFail` the code already uses a separate `FragmentActivity activity` from `getActivity()`. That is why I'm not naming the captured one `activity`, which would conflict there. The toast lines call `getActivity()` directly and stay as they are.

The same cleanup goes into the Facebook login callback's error branch. There, `activity2` and `popupFragment2` become `activity` and `popupFragment`. That branch returns early when the login fragment's activity is null, and that check stays. I have to confirm that no other `activity` or `popupFragment` is in scope in that enclosing block. The "2" suffixes suggest one may once have been. If so, the rename would shadow it or fail to compile.

No test should need to change. What matters is that behaviour holds. Sending with and without a ticket id should still show the progress dialog, dismiss it on success and failure, and re-enable the send button. When the fragment is detached at response time, success should do nothing beyond the dismiss. Existing UI or instrumentation tests for ticket submission and the Facebook login failure popup should pass unchanged, and the project should compile cleanly.